The image callbacks no longer build, because `ImageViewHolder`'s `getImageView` and `getImageUrl` accessors are no longer static. Callers still invoke them on the class. The image view must still be tagged "success" or "failure" after each Picasso load, because the click handler only opens the preview when the tag reads "success".

`ImageLoadCallback` handles the result of each Picasso request. `onError` and `onSuccess` both fetch the holder's `ImageView` by calling `ImageAdapter.ImageViewHolder.getImageView(holder)` statically, then set the view's tag to "failure" or "success". The holder now declares `getImageView(ImageViewHolder)` and `getImageUrl(ImageViewHolder)` as instance methods. That removes the class-qualified call the callback depends on, so it no longer compiles.

The smallest fix is to call the method on the `holder` the callback already references, passing that same holder as the argument to keep the existing signature. The alternative is to restore `static` on the holder, but `ImageClickListener` also depends on these accessors and is moving to the instance form, so I'm matching it. The tag strings must not change, since the click listener compares against "success". A test should check that a successful load tags the view "success", a failed one tags it "failure", and that clicking opens the dialog only after a success.